The currency list request handler still relies on the notification key constants from the old client data package. Those keys now live in the notification protocol package, as typed message fields. The handler should read the content object through the new definitions so it compiles against them and keeps parsing the currency list as before.

CurrencyListHandler builds a JSONObject from the reply string. It pulls out the CONTENT object with FyiKeys.CONTENT.key() and hands it to StrategyParser.ExpiriesParser to get the list of ExpiryGroup entries. The FyiKeys it imports comes from fyi.client.data.keys. The key definitions now sit in app.fyi.protocol.FyiKeys, where CONTENT is an ObjectField named "C". So the import has to move. The accessor changes too: it becomes getName() on the field rather than key(). I keep the plain json.getJSONObject call and do not use any typed read the field class may offer. That way the behaviour stays exactly as the comment says: a missing CONTENT key throws JSONException, which reaches listener's onError.

Other users of the old FyiKeys probably need the same move. I still need to check whether the old package is being deleted. A test should feed a reply whose "C" object parses into currencies, and one without it, to confirm the error path still fires.